In the image gallery screen, the Retrofit service used to fetch images is held in a field named `viewModel`. It is not a view model, so the name misleads anyone reading or changing the loading code. Give the field a name that matches its type, with no change to behaviour.

The gallery activity declares `ApiService viewModel` and fills it in `onCreate` from `ApiClientProvider.getRetrofit(this).create(ApiService.class)`. Later the paging code calls `viewModel.getImages(...)` with the signature hash, the category id and the page number as a string. The name suggests an Android ViewModel with lifecycle-aware state, but the field is a plain Retrofit interface proxy. That could lead someone to expect state to survive configuration changes, or to go looking for a ViewModel class that does not exist. I am renaming it to `apiService`, which matches its type. I am not introducing a real ViewModel, because that would be a structural refactor well beyond clearing up a misleading name.

The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for outside uses before renaming. Inside this class, the declaration, the assignment and the `getImages` call all need to change together. No test is needed beyond a successful compile and the gallery still loading pages, since behaviour is identical.